The GPS/EPO location-map ability has fallen out of step with the interfaces it implements and the models it reads, so the module no longer builds. The location-map compat, the hot-start provider contract, the EPO file info and the EPO time info have all changed shape. The ability should implement and map them again, report EPO and offline-map support exactly as before, and keep passing EPO data and time info to the device. Until then nothing that depends on location or EPO features can ship.

Today the ability exposes its compat through a getCompat() function, and the compat object answers isSupportEpo() and isSupportOfflineMap() as functions. WKLocationMapAbility now declares compat, isSupportEpo and isSupportOfflineMap as properties. I keep the backing object private, rename it compatImpl so it does not clash with the overriding compat property, and turn each answer into a getter. A getter, not a stored value, keeps the current behaviour of reading the connector on every call: either feature flag 515 or 544 still counts for EPO, and offline-map support still comes from rawAbility.isSupport(). The hot-start provider goes the other way. FcGpsHotStartProvider now wants getFileDir() and getLogEnabled() as functions, so those become function overrides that still return null and false.

The models moved as well. WKEpoFileInfo no longer supplies a current time, so convertEpoInfo stamps System.currentTimeMillis() when it builds FcGpsEpoInfo. That is probably the better time anyway, since it is the moment the info goes to the device. Its epoTimeMillis is now nullable, and FcGpsEpoInfo needs a plain Long, so a missing value becomes 0L. The WKEpoTimeInfo constructor now names its parameters validTimeMillis and updateTimeMillis. In requestEpoTime I pass deviceValidTime and lastUpdateTime from the settings result into those names. FcGpsTimeInfo gains getters with those names so this mapping reads clearly.

Other abilities, such as camera, heart rate and HSD, are being brought in line with their own changed interfaces at the same time. Callers of compat elsewhere probably need a look. A test should pin down three things. Support for EPO is true when either flag 515 or 544 is present. A null epoTimeMillis maps to 0L. requestEpoTime puts each time into the right field.